The analog monitor fragment still builds its line chart and handles selections through short, unclear identifiers such as o_2, p_2, q_2, d_2 and j_2, and through calls like k1, n1, q1 and P. It also uses helpers from StringHelper and common. The code is hard to read and hard to keep in step with the rest of the shared system, which is moving to the real MPAndroidChart and utilcode APIs. The fragment should use the library's own types and method names. The chart should look and behave exactly as it does today.

The fragment draws a line chart from data.buildRows, passing a configurator object that takes an Int colour, a List<o_2> and a q_2 config, and then wraps the result in p_2 for chartView.setData. The selection listener overrides a(entry: o_2?, highlight: d_2?) and reads the entry's x through f(). Text size comes from j_2.f(10F). The "m" analog type check uses StringHelper.isEqual, and the line-number label uses StringHelper.format. None of these names say what they do. Anyone reading k1(1F) or i1(65) has to guess what a line width or a fill alpha is.

From how they are used, the types line up with MPAndroidChart. o_2 is the entry whose x indexes facilityIdMap, p_2 wraps the rows as chart data, q_2 is the per-line data set with a nested CUBIC_BEZIER mode, d_2 is the highlight, and j_2.f turns dp into pixels. The sibling fragments make the same move to Entry, LineData, LineDataSet, Highlight and Utils.convertDpToPixel, so I use those here and keep the code consistent across files. For strings I use com.blankj's StringUtils.equals and StringUtils.getString in place of StringHelper, as the no-fire-unit fragment does for its own "m" check. The isNotNull import moves to app.res.

I considered adding a local wrapper or typealiases over the short names, but that only hides the unclear calls. Each short call maps to one library method with the same arguments in the same order, so a direct rename is the smallest change that keeps behaviour. On the axis, P, K, J, h and i become setGranularity, setAxisLineWidth, setAxisLineColor, setTextColor and setTextSize. a0(45F) becomes setLabelRotationAngle(45F), still guarded by the extra == 378L check. The V value-formatter call I leave alone for now. In the configurator, the line width, circle radius, cubic mode and intensity, fill, values, highlight indicators, colours, fill alpha 65, highlight colour and the 5f, 5f, 0f dashed highlight line all map one to one.

There are a few edge cases. Entry.getX() returns a float, and toInt() truncates it exactly as before, so the facilityIdMap lookup and data.getPairs keep the same keys. The circle rule stays as it is: more than one entry turns circles off, and zero or one turns them on. The land fragment tests size == 1 instead, and I am not touching that. The analogValue fallback to Float.MIN_VALUE and the NumberFormatException on bad strings are unchanged. StringUtils.getString probably expects StringIds.LINE_NO to be a string resource id. I still need to check that, since StringHelper.format may have taken a format string instead.

The change reaches beyond this file. OnValueSelectListener has to expose onValueSelected(Entry?, Highlight?) for the override to compile, so that base class probably changes with it. buildRows in ChartData has to accept a (Int, List<Entry>, LineDataSet) -> Unit and return something LineData can wrap, and I need to check it. The land fragment, the no-fire-unit fragment and LineStyleConfigurer in trendanalysis get the same renames, and other places that import the short chart names need a look too.

A test should apply LineChartConfigurator to a LineDataSet with one entry and with several. It should check the line width, circle radius, mode, cubic intensity, fill alpha, colours, draw-values flag and circle drawing for each case. A second check should fire a selection with an Entry whose x is, say, 2.7. It should confirm that index 2 is used to look up the facility and pairs, and that the line-number label and the list are filled. The "m" type should still choose the wave view over the dashboard.